WelcomePage's completion callback is named onDone, which says nothing about what happens when the countdown ends. Now that the app moves on to a separate main activity after the welcome screen, the callback name should say that plainly, with no change in when or how often it fires.

Today WelcomePage runs a LaunchedEffect keyed on isPinReady. When the PIN is ready and isTimerLaunched is still false, it sets the flag, waits durationMs (2000 ms by default) and calls onDone. The flag is never reset, so a later change of isPinReady restarts the effect without starting a second countdown or calling the callback twice. The logic is correct. The problem is the name: "done" hides the fact that the caller's job at this point is to show the main activity. I will rename the parameter to onShowMainActivity and update the comments, keeping it the last parameter so it can still be passed as a trailing lambda.

I could keep onDone and explain it in KDoc, but a name that states the intent is clearer at every call site. Callers that pass the lambda by the name onDone will stop compiling, so I still need to check every use of WelcomePage. Trailing-lambda callers need no change. A test should check three things: the callback fires once, after durationMs, when isPinReady is true; it never fires while isPinReady stays false; and flipping isPinReady after the countdown has started does not call it a second time.